On the system message page, the empty-state placeholder stays on screen when a new system message arrives live. The new message goes into the list but cannot be seen until the page reloads. A failed message fetch also gives the user no feedback. The list should appear as soon as a message comes in, and a failed load should show an error toast.

The page fetches history through a callback. Its `onError(int, String)` is empty, so a failed load does nothing the user can see. The page also reacts to `EventType.CHAT_MESSAGE` events. When the payload is a `V2TIMMessage` from user ID "1", it appends the message to `messages` and hands the list to `adapter.setMessages`. That handler never touches visibility. If the page started empty, with `recyclerView` probably hidden and `layoutNoData` showing, the new message lands in a list nobody can see.

In the event handler I'll make `recyclerView` visible and hide `R.id.layoutNoData` before appending. This is cheap and correct even when the list is already visible. In `onError` I'll call `showToastText("获取消息失败")` and keep the existing empty state. A test should start from an empty page, post a CHAT_MESSAGE from user "1", and check that the list is visible and the placeholder is gone. Another test should make the fetch fail and check that the toast appears.